In the language select screen, all three branches that choose the currency font images (pound, dollar, default) end with the same font reload call. The logic should read as one decision about which images to use, followed by a single reload, with behaviour unchanged. That makes it harder to add a branch that forgets the reload.

Right now the selection code assigns Dimensions.imageNames[4] and [5] in one of three branches. The first branch's condition is outside the lines I'm working in. The second is selectedLanguage == 6 for the dollar fonts, and the else uses the plain lfont.png and sfont.png. Every branch then calls reloadFonts() itself. That duplication is fragile, because any new language branch has to remember to repeat the call, and the sameness of the tails hides the fact that the only real difference between branches is the two file names.

I'll take reloadFonts() out of each branch and call it once, straight after the if/else chain. The chain is exhaustive thanks to the final else, so the reload still runs exactly once on every path, and it still runs after the names are set and before the queued screen change. Nothing else needs to change. A test should check, for language 6, for the pound case, and for some other index, that the image names are set correctly and the fonts are reloaded exactly once.